When a folder is open in edit mode, an item cannot be dragged out of it onto the home page. Dragging an item past the folder's edge should take it out of the folder, close the folder, and let the item be dropped into a page cell. Today, items inside a folder are stuck there.

In FolderLayer the page container is sized to firstScreenHeight, and its top and bottom padding is (firstScreenHeight − statusBarHeight) / 2. Together those paddings use up everything except the status bar's height, so the folder's cells are squeezed into a strip about as tall as the status bar. Item bounds inside the folder then probably don't match where the icons appear. That matters now because the drag logic depends on screen bounds to decide when an item has left the folder. I'll size the padding from the content instead: (firstScreenHeight − 3 × ScreenUtil.getItemHeight()) / 2, which centres three rows of cells. Reusing the status-bar height would keep the layout tied to something unrelated to the grid. If three rows ever exceed the screen height, the padding goes negative, which is worth a look.

Other pieces move with this. WorkSpace hands itself to the folder's page container. Once the drag leaves the folder, it detaches the item and closes the folder. moveItem and makeFolder must then cope with a view that has no parent. The test should open the folder and drag its first item onto cell 0 of the page. It should check that the folder is left with one item, and that the item's position is 0 and its folderId is −1.